Several methods on the GSMEngine interface are named for things they do not do. isPhonebookLoaded reports whether the last answer timed out. getMaxMessageLength and getRetryCount return the SMS and call timeouts. isValidNumber and isValidPin store the PIN and the PUK. isSlotUsed sets the baud rate. listPorts reads from the serial port. sendSms's Integer "text" parameter is really a timeout, and transfer's "slot" is a timeout too. Callers such as the search dialog and the dial keys are hard to read and easy to misuse. The interface should state what each method actually does.

The interface currently declares names that contradict what the implementations do. GsmSerialEngine returns timedOut from isPhonebookLoaded, and it returns smsTimeoutMs and callTimeoutMs from getMaxMessageLength and getRetryCount. It also treats sendSms's second argument as an answer timeout in 10 ms units. AtGsmEngine's isValidNumber and isValidPin accept a code and store it as PIN or PUK. Its isSlotUsed sends AT+IPR. There is even a Javadoc on sendSms that apologises for the parameter name instead of fixing it. The cause is naming, not behaviour, so I rename the methods rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names reachable.

The new names are isTimedOut, getSmsTimeout, getCallTimeout, setPin, setPuk, setBaudRate and readSerialPort. sendSms takes (command, timeout), and transfer's last parameter becomes timeout. I also rewrite transfer's comment: it stores a message and, for SEND, sends it, waiting up to the timeout for each answer. Parameter types and return types stay the same, so behaviour does not change. Every implementer and caller must follow the new names: GsmSerialEngine, AtGsmEngine, GenericGsmEngine, SearchWorker, SerialPortScanner and Gui4Engine's dial keys. I also want to check any other files that implement or call these methods, since a missed override would break compilation. setPin and setPuk keep their return-false-on-bad-length contract, and the input loops depend on it.

Compilation is the main check. A test should also pin down the following. setPin rejects codes shorter than 4 or longer than 8 characters. setPuk accepts only exactly 8. getSmsTimeout and getCallTimeout return their configured values.